The main screen goes stale. When the user leaves the app and comes back, the main state is not reloaded, so changes made elsewhere do not appear until the app restarts. Also, if the app is already open and a later intent names a page to show, nothing happens. That page should open the same way it does when the first intent names it.

Today this composable obtains the view model and collects state such as previousLocalCoupon. Nothing ties it to the activity's lifecycle or to intents that arrive after launch, so the view model never hears about a resume or a new intent. I'll register a MainActivityLifecycleObserver on LocalLifecycleOwner's lifecycle so the main state reloads on every resume. I'll also install MainActivityCallbacks for the activity, which routes later intents through the same page-opening path as the first one. I use DisposableEffect rather than LaunchedEffect because both registrations need explicit teardown: the observer is removed in onDispose, and the callbacks hand back their own dispose result. I key them on lifecycleOwner, activity and viewModel so they re-register if any of these changes. The invoke(this) call cast to DisposableEffectResult is an unusual form, and I still need to check that it really returns an onDispose that unregisters everything it installs.

The callbacks also drive a back handler that launches AppLockSync as a coroutine block. So AppLockSync has to become a suspend (CoroutineScope) -> Unit with a constructor that takes a continuation, while its existing invoke() stays as is. A lifecycle observer added while the activity is already resumed probably gets ON_RESUME replayed at once, so the reload may also run on first composition. I need to confirm this doesn't clash with the initial load. Tests should cover three things: pausing and resuming triggers a reload, a new intent naming a page opens that page, and disposing the composable removes the observer and the callbacks.